When the report strategy response from the server leaves out some fields, the parsed strategy does not get the defaults its class declares. Its properties can end up null or zero, and that can break the reporter later. Missing fields should fall back to the class defaults.

Today `ReportStrategy` parses a 200 response with a plain `Gson().fromJson(responseBody, Strategy::class.java)`. `Strategy` probably has no no-arg constructor. In that case Gson builds the object without running any Kotlin constructor, so default parameter values are never applied. Any field the JSON omits stays at its raw JVM default, which is null even for non-null Kotlin types. I want Gson to start from a real constructed instance and then overwrite only the fields the JSON actually contains.

One option is to give every `Strategy` parameter a default so Kotlin generates a no-arg constructor, but that reshapes the class. I'd rather keep the fix local to the parsing. Registering an `InstanceCreator` on a `GsonBuilder` that returns `Strategy(false)` does that. The `false` fills the one argument the constructor seems to require, and the remaining defaults come from the class itself. An explicit JSON null will still overwrite a field. A test should check that a partial JSON body yields the declared defaults and that a full body still overrides them.